The preferred dealer screen drives each dealer block's embedded map through opaque members such as `mapView.a.b()`, `mapView.b(outState)` and `mapView.a((Bundle) null)`. These names are unclear, so nobody can tell which lifecycle event reaches the map. The map lifecycle calls should read as the documented MapView lifecycle API, with behaviour kept the same, so the screen is readable and maintainable against the public Maps SDK.

Today the fragment loops over `dealerBlocks` in onResume, onPause, onSaveInstanceState, onDestroy and onLowMemory. In each one it reaches into an unclear member `a` on `mapView` and calls single-letter methods, or calls `mapView.b(outState)` for saving state. Which call matches which lifecycle step can only be told from the surrounding override. That makes the forwarding fragile, and it is probably not written against the documented MapView surface. The fix is to call MapView's public `onResume`, `onPause`, `onSaveInstanceState(outState)`, `onDestroy` and `onLowMemory` directly from each matching override. I keep the loops and the super calls as they are. I don't want a helper or a wrapper class here, because the one-to-one forwarding already reads clearly once the names are honest.

The change has to be made together with PreferredDealerInfoBlock. There, creation becomes `mapView.onCreate((Bundle) null)`, and the camera and marker code moves to `CameraUpdateFactory`, `BitmapDescriptorFactory`, and `MarkerOptions.icon`/`position`. Its dialogs also switch to `DialogFactory.createDialog`. `mapView.a(this)` stays as it is, and whether it has a named equivalent still needs a look.

Behaviour should stay the same in two places. Blocks added after onResume only get the later callbacks, and every block still writes into the same `outState` bundle. A test should check that each host lifecycle event reaches every block's map exactly once.